Each screen that loads XML from the server repeats the same open, parse and close-in-finally block around its stream. The copies can drift apart. The wanted outcome is a single shared way to parse a server answer that always closes the stream, including when parsing fails.

In AllPic the background load opens new URL(url).openStream(), wraps it in an InputSource and parses it with the DocumentBuilder. A try/finally closes the stream. The same block appears in Search, SelectCity and AllArea for DOM parsing, and in ParkComment, SearchResult and Nearby with an XMLReader. I want one pair of static helpers on MainActivity, one for a DocumentBuilder returning the Document and one for an XMLReader. Each keeps the try/finally and declares throws Exception, so existing catch blocks still handle failures. AllPic extends MainActivity, so it can call parseAndClose directly. AllArea extends ExpandableListActivity, so it has to qualify the call with MainActivity.

Once AllPic stops using them, its InputStream and InputSource imports become unused and should go. MainActivity takes over those imports, plus DocumentBuilder, Document and XMLReader. Behaviour should stay the same: the stream still closes when the parse throws, and the exception still propagates. A test should feed malformed XML through a stream that records close() and check both things. It should also check that well-formed input returns a Document whose "pic" elements are still found.